The splash ad callback declares local variables in its failure and fallback paths that are set to SplashActivity.SPLASH_DEFAULT and then never read. They add noise and compiler warnings, and they suggest some target value is passed along when it is not. Clean these paths up without changing how the app falls back to the main screen.

In SplashAdCallback, onSplashLoadFail and onSplashRenderFail each assign a local `target` from SplashActivity.SPLASH_DEFAULT and then call a.jumpToMain() with no arguments. The null-ad branch of the load-success path does the same, and so does the else branch where the ad view is missing, which uses `target2`. None of these locals is used. A reader could take them as a jump destination that got dropped, and the code reads as if a parameterized jump were half-finished.

I could make jumpToMain take the target and pass it through. But every one of these sites uses the same default, so a parameter would add surface for no gain. I'll just delete the four locals and keep each call to jumpToMain unchanged. The log line in onSplashRenderFail stays. So do the early return on a null ad and the comment noting that the listener is still set after the else branch jumps to main. Since SPLASH_DEFAULT may now have no readers in this file, I'll check whether it is still used elsewhere before deciding anything about it. Behavior should be identical, so existing tests for the fallback paths should still pass: each failure, a null ad, and a missing ad view should all lead to the main screen.